The Murky Dweller mob no longer builds or runs against the current Minecraft/Forge version we are moving to. The way it sets its stats and the way it handles a player right-clicking it both rely on APIs that no longer exist in that version. It should keep behaving exactly as it does now: movement speed 0.3, 50 health, 0 armor and 4 attack damage. Right-clicking it should still run the procedure that handles that interaction. Until this is fixed, the mod cannot ship on the new version. Spawning the mob, or using its spawn egg, must not crash.

Right now `initElements` builds the `EntityType` for "murky_dweller" and stores it in the static `entity` field. It then adds suppliers for the entity, the spawn egg and the arrow type. `CustomEntity` overrides `func_110147_ax`, which looks up each stat through `SharedMonsterAttributes` and sets its base value. Attack damage is a special case: it is registered on the attribute map first if it is missing, then set to 4.0. Right-click handling overrides `func_184645_a`. That method returns a boolean, hard-wired to `true`, calls super, collects position and world into the dependencies map and runs `MurkyDwellerRightClickedOnEntityProcedure`.

On the new version, `SharedMonsterAttributes` and that per-instance attribute hook are gone. Attributes are now declared once per entity type, by answering `EntityAttributeCreationEvent` on the mod event bus with a finished attribute map. The interaction override has also changed. The method is now `func_230254_b_` and returns an `ActionResultType` instead of a boolean. Both overrides have to move to the new shapes, or the class will not compile.

For attributes, I build the map from `MobEntity.func_233666_p_()` and add movement speed 0.3, max health 50, armor 0 and attack damage 4.0 through the `Attributes` fields. Then I put the result for `entity`. The old code had to create attack damage by hand when it was missing. Adding it explicitly to the builder probably covers that, since the base mob map likely does not include it, but that needs a check. I write armor 0 explicitly as well, so the values match the old ones line for line.

I put the listener in a small private static handler class and register an instance of it on the mod bus in the constructor. I could annotate a method on the element itself, since `this` is already registered there. A separate handler keeps the attribute setup self-contained and matches what I'm doing in the sibling entities (Sleeper, Gulper, Hollowed). Those get the same treatment with their own values.

The event reads `entity`, so the type must exist before the event fires. If it is still built in `initElements`, correctness depends on the order in which elements initialise relative to the event. So I move the builder chain into a static initializer, which sets the field as soon as the class loads. `initElements` keeps only the supplier registrations, and the egg and arrow suppliers still read the same field. The comments next to those suppliers should still hold.

For interaction, the return becomes `ActionResultType.SUCCESS`, the closest match to the old constant `true`. Super is still called first, and the procedure still runs with the same dependencies. The imports change to match: `SharedMonsterAttributes` goes, and `MobEntity`, `AttributeModifierMap`, `Attributes`, `ActionResultType` and the event class come in.

Testing should cover the following:
- The mob spawns, including from its egg, without a missing-attribute failure.
- Its max health is 50, movement speed 0.3, armor 0 and attack damage 4.
- A right-click still triggers the procedure, and the interaction returns SUCCESS.
- The static `entity` is non-null by the time the attribute event is handled.